Cartasite ROVR dT9 units, both the J1939 and OBD2 variants, speak the same Bluetooth SPP protocol as the ATrack AU7 and AX9. The reader factory does not yet route them to the ATrack Bluetooth reader, so vehicles fitted with a dT9 get no vehicle-bus data. They should be served by that reader. The stream-reader tests should also prove this routing end to end. In addition, the CalAmp LMU 4230 wired to the USB accessory has no test showing that its "[KEY:value;...]" packets end up as published vehicle data, and it should get one.

Today the factory's `when` on `vbusVehicle.vbusDevice` sends only `ATRACKAU7`, `ATRACKAX9_OBD2` and `ATRACKAX9_J1939` to `ATrackBluetoothDataReader`. `CARTASITEROVRDT9_J1939` and `CARTASITEROVRDT9_OBD2` are missing from that branch. A dT9 therefore never gets the AT$BTEN configuration written and never has its report lines read. The fix in the factory is simply to add both Cartasite values to the existing ATrack branch. That is better than writing a dedicated reader, because the device uses the same Bluetooth manager and the same line format, and a copy would only drift.

In the test class, `atrackBluetoothReportIsPublishedAfterConfiguration` currently connects as `VbusDevice.ATRACKAU7`. That path already worked, so the test never touched the new mapping. I plan to switch it to `CARTASITEROVRDT9_J1939` and keep the same fake responder. The responder answers AT$BTEN with "$OK" followed by a "$1100,…" report, and answers everything else with "$OK". The test still waits for `odometerKm == 7000.25`. If the factory sent the dT9 anywhere else, no AT$BTEN exchange would happen and the wait would fail. The doc comment should then name AU7, AX9 and the dT9 together, so it is clear they share one reader.

One catch is that this leaves the AU7 itself no longer named in a test. Its mapping is unchanged and it goes through the same branch, so I accept that trade-off. I am only testing the J1939 dT9 variant. The OBD2 one sits in the same branch, and an extra test for it would add little.

The Suntech USB test builds a `UsbAccessory` by reflection, attaches it to the shadow `UsbManager` and grants permission. It then writes the accessory stream file as eight zero bytes, which the app's line setup overwrites, followed by the payload. I want the same setup for CalAmp, so I will pull it into a private `attachAccessory(sent)` helper. The helper will use generic vendor and model strings. The serial "907001234" should probably stay, because the Suntech test checks `deviceSerialNumber` against it and the Suntech report carries that same serial. I should confirm the serial is not being read from the accessory, although in that test it matches either way.

The new CalAmp test attaches a stream holding "[S:4230777;ES:9600;EH:7200;OD:250000;VS:1500]\n" and starts the device through `VbusDevice.CALAMPSERIAL`. It waits for the serial "4230777" and then pins down the unit scaling. From the expected values, ES 9600 should give an RPM of 960.0 and OD 250000 should give 250.0 km. That probably means tenths of RPM and metres, so those scale factors are exactly what the assertions lock in. I assume the CalAmp reader parses the packet out of the ring buffer when a newline ends it, and the trailing newline is there for that reason. I also need to check that the reader does not expect a different line setup from the 8-byte prefix the helper writes.

Edge cases to watch are the gap between the Suntech and CalAmp stream formats and whether reusing the temp file between tests causes trouble. Each test writes the file again before it starts, so state should not leak from one test to the next.